The bus events have generic names that hide what they mean. FlagEvent actually reports the public-IP check result, and SyncEvent actually means "no internet". Subscribers in IntroActivity and elsewhere are hard to follow, and a wrongly typed handler would silently catch the wrong signal. The events should carry names that match their purpose, and every poster, subscriber and test should keep working unchanged.

In IntroActivity, onBridgeMobileIPEvent subscribes to FlagEvent and copies event.flag into ipReady. That value gates the server-switch gesture, and AppUtils posts it after checking the public IP. onNoInternetCheck subscribes to SyncEvent, which the BaseApi watchdog posts when a request goes unanswered. The handler names already say what these events are, but the types don't. Otto dispatches by parameter type, so the class name is the real contract. I'm renaming the classes themselves, to PublicIpEvent and NoInternetCheckEvent, rather than adding comments or wrapper types. This keeps one event per meaning, and the public boolean field on the IP event stays as it is.

Because dispatch is by type, every poster and every subscriber has to change together. A missed subscriber would still compile against a leftover class, or fail to compile if the class is gone, and it would stop receiving posts. That covers AppUtils, BaseApi's comment, StorageActivity, AlbumActivity, MainActivity and BaseApiTest, plus the other generic events MainActivity and AlbumActivity use. The comments that mention the old names need updating too. Tests should confirm the watchdog still delivers NoInternetCheckEvent to a subscriber. The IP check should post PublicIpEvent(true) only when the address matches, and false otherwise.